Intent extra keys and news-service command codes are written as raw strings and bare numbers (100, 1, 500) across the base activity, the application class, the news service, search screens, the push-notification helper and the main pager. Every sender and receiver repeats its own copy, so one typo or renamed key quietly breaks a hand-off with no compile error. The application class already uses a shared name for the service-command key while the base activity and service still spell it out. Each key and command code should be defined once and used everywhere, with no change in behaviour.

Today the base activity builds every outgoing intent with hard-coded key strings: posts, categories, the from-detail flag, the search query, gallery image items and index, and the news-service command. It also calls startNewsService with the literals 100, 1 and 500, and a comment explains what each one means. On the other side, NewsService reads the command with its own copy of the key string and defaults to -1. SearchActivity and SearchFragment each repeat the search-query string, PushNotificationHelper repeats the posts key, and MainPagerFragment repeats the resolve-scroll key. NewsApplication is the odd one: it already sends the command through Constant.INTENT_DATA_NEW_SERVICE_CMD, although it still passes a bare 100.

The risk lies in the duplication itself. Producer and consumer agree only because two literals happen to be equal. The keys do not even share one prefix style. The service-command and resolve-scroll keys read "vn.norvavan.app.support.news…", while the others read "vn.norvavan.support.app.news…". That is exactly the kind of detail someone might "fix" in one place and not the other. A single definition lets the compiler enforce the agreement.

I will put the extra keys in the existing Constant class, next to INTENT_DATA_NEW_SERVICE_CMD. That class already exists for this purpose and the application already imports it. The command codes belong to the service, because it is the one that interprets them, so I will add CMD_CHECK_NEW_POST, CMD_DOWNLOAD_OFFLINE and CMD_CLEAR_CACHE on NewsService. The base activity and the application will refer to those names. I could have put the codes in Constant too, but keeping them beside the switch that handles them makes it obvious when a new case is added. In the same spirit, NewsService's syncDownloadedPost should pass PostDB.TYPE_DOWNLOAD instead of 1, and that value still needs to be checked against what PostDB expects.

The main edge case is that every constant's value has to stay exactly equal to the string or number it replaces, including the odd "app.support" ordering. Extras also live outside a single process run. Notification PendingIntents created before an app update, and fragment arguments restored after process death (SearchActivity reuses the fragment by tag on restore), still carry the old keys, so changing any value would silently drop data. I also need to confirm that INTENT_DATA_NEW_SERVICE_CMD really holds the same string that the base activity and the service currently spell out. If it doesn't, the application's check-new-post request may already be going unheard, and unifying the key would change behaviour. That needs a look before I rely on it. The command constants must be 100, 1 and 500, and the service's switch should probably use the same names.

Beyond the files I'm touching, I should search the project for any remaining literal "intent.data." strings and bare command numbers, for example in detail or category activities reading posts and categories, or in the gallery reading img_items and img_index. I'll move those onto the constants so no reader is left on a private copy. The cast behaviour and the mClickable guards stay as they are.

Tests should pin the constant values to the previous literals, so an accidental rename fails loudly. They should also check round trips. startSearchActivity's query must reach SearchActivity and then SearchFragment's arguments. startNewsCheckerService, startDownLoadOfflineService and startClearImageCacheService must deliver 100, 1 and 500 under the key NewsService reads. The gallery intent must carry items and index under the keys the gallery activity reads.